On the WeChat share screen the second card, the image card, comes out without the product photo. The card is captured as a picture while the photo is still downloading, so both the list and anything shared from it show an empty spot where the photo should be. The image card should show the product photo once it is available, both in the list and when the user shares it, without the user reopening the screen.

Right now the screen builds two ShareBean entries, one from getViewBitmapWenzi and one from getViewBitmapImg, hands them to SelectAdapter, and never touches them again. getViewBitmapImg probably starts a Glide load of imgUrl into the card's ImageView and then draws the view into a bitmap right away. On a cold cache that load finishes after the capture, so the stored bitmap has no photo. That bitmap is what the list shows, and it is probably also what a share uses.

I don't want to make the capture block on the network or rebuild the card layout. My plan is to start a separate Glide load of imgUrl into a SimpleTarget<Drawable>, after the adapter is set. When onResourceReady fires, I call getViewBitmapImg again, store the result in the same imgBean, and call adapter.notifyDataSetChanged. On that second build the photo should already be in Glide's memory cache, so it lands in the view before the capture. That only works if the request matches the one inside getViewBitmapImg: DiskCacheStrategy.ALL, RoundedCorners(30) and override(300, 300). I still need to confirm those options against that method, because a mismatch gives a cache miss and the same blank card. imgBean has to become final so the callback can use it.

The load is tied to getActivity(), so it should end with the activity. If the photo is already cached, the first capture may be fine and the callback just rebuilds the same card, which does no harm. A failed load leaves the blank card as it is. A test should cover a slow or uncached image: the card should show the photo once the load finishes, and a share made after that should send the rebuilt bitmap.